Template dimensions currently take their detail dimension type from a per-row field on the template's dimension entry. Detail type is a property of the dimension itself, so templates should report the same detail type as the dimension they use. This keeps the template and the dimension from disagreeing.

Right now `convertToTemplate` walks the `dimentry` rows and sets each `TemplateDim`'s detail type. It does this by streaming over `DetailDimType.values()` and matching `getNumber()` against the row's own `detaildimtype` field, falling back to null. The dimension now carries its own detail type, and the repository loads `detaildimtype` from the dimension entity into `Dimension`. So the template should read the type from the referenced dimension, `dimension.detaildimtype`, and stop using a separate per-row value. That per-row value can drift from the dimension or simply be left unset.

I'll use `DetailDimType.getByNumber`, the same call the repository uses. That keeps the lookup in one place and removes the inline stream. I should check that `getByNumber` still returns null when there is no match, so main dimensions with a blank type keep a null detail type. I'll also update the comment on `convertToTemplate`. A test should confirm that a template row whose dimension has a detail type number gets that enum, and that a main dimension gets null.